WalkRouteOverlay carries leftover clutter: a BitmapDescriptor field that is never used, with its import, and a redundant null assignment before polylineOptions is recreated. Tidy it so the class states only what it needs, with walking routes drawing exactly as they do now.

WalkRouteOverlay declares an iconDescriptor field of type BitmapDescriptor, initialised to null. Nothing in the class's visible code reads or writes it, and the BitmapDescriptor import exists only for that field. In initPolylineOptions, polylineOptions is set to null and then immediately given a new PolylineOptions with the line color and width. The null step does nothing, because the very next statement overwrites it. I plan to delete the field, its import and the null assignment. I am not reworking how the polyline options get built, since that logic is fine.

Before deleting the field I need to confirm that no other member of this class, and no subclass, references iconDescriptor. Because it is private, only this file needs checking. After the cleanup, initPolylineOptions still creates fresh options with getLineColor() and getLineWidth(), so drawing behaves the same. There is no new behaviour to test. Existing route rendering should still compile and run unchanged.